Paging through comments breaks when requests overlap or a load-more request fails. A stale response for an earlier page can be appended or replace the list after the user refreshes. A failed later-page load leaves the page counter advanced, so the next scroll skips a page and the footer stays stuck. Comment paging should stay consistent.

Right now getCommentList sends currentPage as "Page" and reads currentPage again inside the callbacks. By the time a response arrives, a pull-to-refresh or another scroll may have changed currentPage. So onSuccess decides between AddHeaderItem and the footer path from the current value, not from the page that was actually requested, and it applies data that no longer matters. On failure it stops refreshing, shows retDetail and then checks the adapter's item count. The counter that was incremented before a load-more call is never rolled back, and the adapter's more-status is never reset.

I'll capture the requested page in a final local when the request is built. In onSuccess I drop the response if that page no longer equals currentPage, and I branch on the captured page instead of currentPage. In onFailure, for a page above 1 that is still current, I decrement currentPage and call changeMoreStatus(2) so the footer can be retried. I probably need to confirm that 2 is the right footer state for this adapter. Page 1 failures need no rollback. The existing comment says currentPage stays advanced when a later page comes back empty, and that behaviour is untouched. A test should check that a late page-2 response after a refresh to page 1 is ignored, and that a failed page-3 load sets currentPage back to 2.